Two problems on the inspection-records screens. First, if the safety-check inbox opens while the server cannot be reached, its first load fails. Pulling the list down once the server is back should then show the records, but today it does not reliably do so. Second, on the records list opened from the check-info entry, scrolling to the bottom loads the next page. If the user nudges the list up and back down before that page arrives, more than one page can be requested. Each arrival at the bottom should add exactly one page, with no skipped or doubled entries.

Both faults sit in the screen code, and that code still needs a close look. Probably the inbox fragment's refresh path assumes the first load succeeded, for example that an adapter or a page counter was already set up. When that load fails, the pull-down has nothing to refresh into, so the list stays empty even though the second request succeeds. For paging, the scroll listener probably fires a request every time the list reaches the bottom. It does not remember that a request for the next page is already in flight, so bottom, up, bottom again asks twice. The fix in each fragment is to make the refresh rebuild the list from scratch and to guard the load-more with an in-flight flag that is cleared when the answer arrives.

I want tests first, so the fixes are pinned. For the inbox test, I log in, point the stored server address at a closed local port, and open SafetyCheckActivity. I then have to know when the failed request has finished. The screens show a WaitDialog while a request runs. A small helper that checks that no shown dialog is a WaitDialog still showing gives me a general "answered" condition. The home tests can reuse it too, for example the contacts reload that must fail without clearing the tree.

After the failure I restore the address and trigger the SwipeRefreshLayout listener directly through its private mListener field. A real swipe gesture is awkward under Robolectric, while calling onRefresh exercises exactly the app's handler. I then wait for the recycler to get an adapter and require a row with the record time "2030-02-01 18:00", which is in the stub data. A merely non-empty list would not prove that the right records arrived.

For paging, I push 30 more records for the same sender into the stub store with status 整改中, so there are well over two pages. I wait until the list holds 10 items and nothing is pending. Robolectric does no layout on its own, so I measure and lay out the recycler at a fixed 1000 by 200. Then scrollBy actually moves it and the scroll listener sees the bottom. The order matters: a large scroll to the end, 10 up, 10 down, all before the looper delivers the reply. Then I wait for quiet and assert exactly 20 items. Thirty or more would mean a doubled request, and ten would mean the guard never reset.

Edge cases for the fix itself: the in-flight flag must also clear on failure, or a failed page blocks paging for good. A refresh must reset the page number so that a later scroll continues from page two and not from the old position.